The circular lists fail in several ways. When the feed XML is formatted with whitespace between entries, or has items outside the first list, the whole list often doesn't load. On phones set to a non-English language the lists are not sorted newest-first, because the feed's English month names can't be parsed. After an online refresh, the fresh list is cached under the wrong entry, so offline viewing either shows nothing or shows another entry's data. I want each list screen to load every item in its list, sort correctly in any device language, and reopen the right cached list offline.

Right now the parser takes every `item` element in the whole document as `nodeItem`. It sizes the arrays by `nodeList.item(0).getChildNodes().getLength()`, which counts all child nodes of the first `list`. Those child nodes include the whitespace text nodes between elements. So for indented XML the count is larger than the number of items, and the loop walks past the real items. Or, when other lists exist, it reads items that belong somewhere else. The comment already says what happens next: a missing attribute makes `getNamedItem` return null, and the exception ends the whole load in the outer catch. That explains the empty screens.

I'll take the items from the first `list` element itself, by casting it to `Element` and calling `getElementsByTagName("item")`, and I'll size everything from that node list's length. This way the count and the indexed reads come from the same collection, so they can't disagree. I could instead filter `getChildNodes()` down to element nodes, but that needs extra loop logic, while this needs no new helper. One point I accept: this returns `item` descendants at any depth under the first list, not only direct children. I'll rewrite the existing comment to match the new behaviour.

The date sort builds `SimpleDateFormat("MMM dd yyyy")` with the default locale. On a device in another language, "Jan" or "Mar" won't parse, the comparator gets a ParseException, and the ordering comes out wrong. The feed uses English month abbreviations no matter what the phone is set to, so I'll pass `Locale.ENGLISH` in both comparators. Formatting the feed's dates a different way isn't an option, because the feed isn't under the app's control. I'll also update the comment so it says the abbreviations are English. The empty-list behaviour stays as it is: `date[0]` still throws when there are zero items, and the outer catch still skips attaching the adapter.

The caching problem is about which position I index. After a refresh, the code writes `ii.ItemArray` to `moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray`. That uses the second-level index at the first level of the tree, so it overwrites a sibling entry. The correct target is `ItemArray.get(iPos).ItemArray.get(i2Pos)`. The offline check reads `ItemArray.get(iPos).ItemArray`, which is also the wrong level whenever the screen is a nested list. I'll make that check depend on `UserSessionManager.singleList`. It should look at the `iPos` entry in the single-list case and at the `i2Pos` child otherwise. The write always targets the nested path, so I still need to check whether the write is only reached in the non-single-list case, or whether it also needs to branch on `singleList`. The offline display code that follows the null check probably reads from the same place, and I need to confirm it uses the matching level.

The same three problems exist in the sibling list activities (3, 5, 8 and others). Each of them gets the same parsing fix, the English locale, and the corrected cache path where it applies. Each also needs the `Locale` and `Element` imports. In ListActivity5, `listView` also has to be looked up before the adapter is set up in that path.

Tests should cover the following. Pretty-printed XML with a known number of items should load exactly that many entries. A document with a second `list` should not pull in that list's items. With the default locale set to, for example, French or German, dates like "Mar 05 2017" and "Jan 12 2018" should sort latest-first. After a refresh, the cache should change at `iPos`→`i2Pos` and leave neighbouring entries untouched. Then going offline should show that same list for both values of `singleList`.